The profile-edit request in the settings screen still puts the user's token into the query string and goes over plain http. It should use https and pass the token the same way as the app's other authenticated calls, keeping it out of the URL and the logs.

Right now `changeInfo` builds an http URL with the encoded `editInfo` and `userId`, logs it, then appends `&token=` and sends it through `HttpClient.requestGetAsyncNoHeader`. Logging before the append keeps the token out of the log, but only because of statement order, and the token still travels inside the URL. The `HttpClient` helper already has `requestGetAsync(url, token, callback)`, which probably puts the token in a request header. Its exact behaviour still needs a look. The same rework is happening in the feedback, like/cancel-like, discuss and collect calls, so this screen should match them.

I'm switching the scheme to https and dropping the token append. The logged URL then never holds the token, and no substring trick is needed. The callback body stays as it is. A test should check that the request goes to the https endpoint with only `editInfo` and `userId` in the query, and that the token arrives through the helper rather than the URL.